The coupon popup's pull-to-refresh asks the view model to load its list under a name that doesn't match the one the coupon screens use. The call should use the coupon screens' name, and it must still load the same first page it loads today.

Today the refresh coroutine, in both its direct body and invokeSuspend, resets the fragment's loadedPages to 0 and pageSize to 10. It then calls loadMembers(pageSize, loadedPages) on the view model. The view model now gets a two-argument loadCoupons(limit, start) that just forwards to loadMembers, because the popup's list is the members list. So I switch both call sites to loadCoupons, and nothing changes at run time. The popup's scroll listener needs the same rename so that refresh and paging go through one entry point.

The risky part is the overloads. A three-argument loadCoupons(limit, start, status) also exists and is probably the coupon list search, which the list screens now reach through searchCustomers. My calls pass two ints, so they bind to the new member-loading overload. A test should pin that a refresh still requests members with limit 10 and offset 0, and that the next scroll after it asks for offset 10.